The eligibility detail screen shows an empty PMB spinner and hides the coverage section even when both responses arrive. The view model now delivers these responses wrapped, and the screen should unwrap them so the PMB list and coverage details (such as the patient's name) appear again.

In `observeResponses`, each observer casts the emitted value with `as?`: to `EligibilitPMBListResponse` for `mPmbResponse` and to `SureScriptEigibiityResponse` for `mSureScriptResponse`. If the LiveData now carries an event-style wrapper, both casts quietly return null. `mPmbList` then falls back to an empty list, `result` is null, `clCoverage` is set to GONE, and the observer returns early. Nothing crashes, so the only sign is a blank screen. I read the content through the wrapper's `peekContent()` instead. That keeps the types checked by the compiler, so a later change to the wrapper fails the build rather than emptying the UI.

I peek rather than use a consume-once accessor. This fragment redraws from state, so it should render the value every time it observes, including when its view is recreated. Peeking also leaves the handled flag untouched for any other observer that relies on one-shot delivery. That flag's use elsewhere still needs a look. The null paths stay as they are: `orEmpty()` covers a missing PMB list, and a null eligibility result still hides the coverage block. A test should open this screen and check two things: the spinner is populated, and `tvName` shows first, middle and last names joined by spaces.